The embassy list screen is hard to read and maintain. It uses bare numbers where platform constants exist: the menu item id 16908332, and visibility values 4 and 0. Its variable names say nothing, such as stringExtra, stringExtra2, arrayList and i. The view cache is a raw HashMap that needs casts and boxing, and there are redundant casts and throwaway locals. I want this activity cleaned up so that its intent is clear at a glance, with no change at all to what the screen does, shows or fetches.

Right now onCreate reads two intent extras into stringExtra and stringExtra2. It sets the action bar title from the second, with a needless CharSequence cast. It builds a fresh EmbassyListTask, copies the field into a local, and executes it with an explicitly built String array. onOptionsItemSelected compares the item id against the literal 16908332. onEmbassyListLoaded hides the progress bar with setVisibility(4) and reveals the message with setVisibility(0). The cache behind findCachedView is an untyped HashMap, so every get is cast to View and every key is boxed by hand with Integer.valueOf.

The behaviour is fine; the problem is that a reader has to decode it. 16908332 is the value of android.R.id.home, the up button. 4 is View.INVISIBLE and 0 is View.VISIBLE. Using the named constants makes the meaning obvious without changing any value. The comment in onOptionsItemSelected should then say "up button" rather than "this item id", since the constant now names it.

For the cache I'll declare the field as HashMap<Integer, View> and create it with the diamond operator. Autoboxing then handles keys and the get needs no cast. I considered swapping to SparseArray, which the Android tooling tends to suggest for int keys. I'm not doing it because this is meant to be a pure readability pass and the cache is tiny. SparseArray would handle a stored null the same way, and the Javadoc documents that behaviour: a null result is stored, but the next get returns null, so the view is looked up again. With a generic HashMap that stays exactly as it is.

The locals get real names: embassyUrl and title in onCreate, embassies in the listener callback, id in findCachedView. The throwaway EmbassyListTask locals in onCreate and onDestroy go away, and I'll call execute and cancel on this.embassyListTask directly. execute is varargs, so passing embassyUrl alone is the same as the one-element array. If the extra is missing it is still a null element in that array, and the existing comment says the scraper then skips the request. The title cast can go because setTitle accepts a String as a CharSequence. onEmbassyListLoaded must keep renaming its parameter only. The signature still has to match the EmbassyListListener interface, which I'm not touching.

Edge cases are all about keeping things identical. The null-or-empty check on the list stays as it is. The progress bar is still hidden twice on the empty path, which is redundant but harmless, and I'm leaving it since removing it isn't the goal here. The actionBar null checks remain. Nothing outside this file needs to change, as no public names or signatures differ apart from parameter names.

For testing, behaviour is what should be pinned. Pressing the up button calls onBackPressed and returns true, while other ids go to the superclass. A null or empty list leaves the progress bar INVISIBLE, the message VISIBLE and no adapter set. A non-empty list gets an adapter whose item count matches. findCachedView returns the same View on repeated calls for an id that exists. Destroying the activity cancels the task, so the listener isn't called afterwards.